The media upload code passes along the three values from the pre-upload response's body array, plus the user id, under names that don't match what they are. In one place they are called name, path, mimeType and author. In others they are video id, host and upload url, or an access key id. This makes the upload flow hard to follow and easy to misuse. Every layer should call them by the same accurate names: key, policy, signature and uid. Behaviour should not change.

In this task the code reads the body array of the pre-upload response. It needs at least three strings, which it takes as awsAccessKeyId, policy and signature, and it keeps the id as strid. It builds an AudioFileEntry from these and later sends the same three values back to post_upload_media in the order they arrived. The naming is only a partial problem here. The real mismatch is AudioFileEntry's constructor, whose parameters are called name, path, mimeType and displayName, with displayName stored as author. AudioUploader, the recorder view callbacks and VideoAttachmentManager each invent yet another vocabulary.

I'll rename everything along the path at once. AudioFileEntry's fields and constructor, the AudioUploader methods and callbacks, the AudioRecorderView interface and the video manager's preUploadMedia and uploadVideoFile all take key, policy, signature and uid. Here I'll use uploadKey and uidText. A partial rename would leave the positional mismatch confusing. Every implementer of AudioRecorderView, and any reader of AudioFileEntry's old fields, still need updating; I'll need to check those. Order and count checks stay as they are. A test should pin down that body index 0, 1 and 2 reach the upload entry and the confirmation arguments in the same order, and that the uid is passed through unchanged.